The local-media dictation list is out of step with the rest of the app. It still relies on the old broadcast helper, the old database method names and the old way of signalling changes, while the other list fragments and the detail screen are moving to one shared set of names. After the user deletes selected items, the list also announces a "download failed" event just to get itself reloaded, which misreports what happened. The screen should use the same helpers as its siblings, announce a deletion as a deletion, and keep reloading correctly after deletes and downloads.

Right now this fragment registers its DownloadResultReceiver in onCreate with BroadcastHelper.createDownloadFilter(). The delete task removes each selected media file with FileUtil.deleteMediaFile and then the row with dbManager.deleteDictation. After dismissing the progress dialog it calls BroadcastHelper.sendDownloadFailedBroadcast so the receiver reloads the list. The reload task fills listData from dbManager.getDictationsByTopicId. DictationListFragment, DownloadingListFragment, LocalMediaFragment and DictationDetailActivity are all moving to CommunicationUtils, so this file has to follow. Otherwise it keeps depending on BroadcastHelper. The database calls also become deleteDetailById and getDetailsByTopic. The other methods on the db manager probably need a look too.

I could swap only the import and keep a "download failed" broadcast after deleting, since that already triggers a reload. But it reports a failure that never happened. Any other listener for that event would react wrongly. I'd rather send CommunicationUtils.sendDeleteBroadcast. The risk is that the reload now depends on getDownloadCompleteIntentFilter also matching the delete action. The comment in the code already makes that conditional, so I need to check the filter. If it doesn't match, deletes will quietly stop refreshing the list. The register/unregister pairing between onCreate and onDestroy stays as it is. I'm also giving ActionModeCallback a fragment field that points at the outer LocalMediaDictationListFragment, the same as in DictationListFragment, so the callback holds its own explicit reference to the fragment.

Other things to keep: a failed reload leaves listData at its old value and onPostExecute redraws with it. The per-item order of file first, then database row, stays the same. A test should select a few items, delete them, and check that both the files and the rows are gone. It should also check that the list reloads without the deleted entries, and that no download-failure broadcast goes out.